The text-view binding for tml_textview uses names that don't match how the rest of the code talks about it. The view field is called label, the setter is setItem, and there is no convenient way to inflate the layout. Callers should be able to refer to the view as title, set the text response through a clearer setter name, and inflate the binding directly.

Today TmlTextviewBinding exposes the TextView as label and declares an abstract setItem(StoreTextResponse). The generated implementation wires variable id 27 to setItem and applies background, max lines, text color, font style, text and the BebasNeue-Book font to this.label. Related code is being renamed at the same time. StoreButtonResponse's oddly named sendAnalyticsEvent becomes getSubtitle. LayoutBindings now uses getTitle, getSubtitle and getHeaderItems. So the binding should follow: the field becomes title, and the setter becomes setDetails. The backing property stays a @Bindable field named item, so notifyPropertyChanged(27) still reaches observers of "item". I'm only updating the comment to say setDetails. Renaming the property itself would shift the variable id and its observers, which is a bigger change than needed.

The implementation must change in step. Its constructor calls title.setTag(null), setVariable(27) routes to setDetails, and every adapter call in executeBindings targets this.title. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.tml_textview, so callers stop handling that themselves. Any other callers of label or setItem probably still need a look. A test should inflate the binding, call setDetails with a response and with null, and check that title shows the text and styling. Passing null should simply stop observation without throwing.